Sign-out tests repeat the same block in more than one place. DeskApiTest and SdkSignInTest each build their own LogoutCallback, wait for it, and check the result. This makes the tests longer and lets the copies drift apart. Any test should be able to sign the user out through removeUser in one step and assert on the outcome, while each test keeps checking the same things it checks now.

Right now a DeskApiTest test and SdkSignInTest.signOutRevokesToken each call api.removeUser with an anonymous ZDPortalCallback.LogoutCallback. The callback stores Boolean.TRUE on onLogoutSuccess, or the ZDPortalException on onException, in an AtomicReference. Each test then calls waitFor until the reference is set and asserts it equals TRUE. The two blocks are the same, so I'll move them into one static helper on DeskApiTest that takes a ZohoDeskAPIImpl and returns whatever the callback set. It is static and package-visible so SdkSignInTest can call DeskApiTest.removeUser(api) without a DeskApiTest instance. That probably means `api` there is a ZohoDeskAPIImpl, which I should confirm.

The helper returns the raw Object, TRUE or the exception, and does not assert inside. That way callers keep assertEquals(Boolean.TRUE, ...), and when sign-out fails the message shows the actual exception instead of a bare false. A helper that returned a boolean would hide that detail. The waitFor bound and the callback behaviour are unchanged, so the tests' timing and failure modes stay the same. Both existing tests keep their follow-up checks: the DELETE to feed/register, the cleared-data contract, and token revocation.